Several Compose-hosting fragments refer to library types by short, unclear names. The composable lambda wrapper appears as r0.a_2, and the lifecycle owner type appears as androidx.lifecycle.z_2. In places LiveData subscriptions are made through an opaque e(...) call. This makes the code hard to read and check against the real AndroidX APIs. These references should use the real Compose and Lifecycle API names, with no change in behaviour.

In AlertActionFragment, onCreateView builds a ComposeFocusView and sets its content with new r0.a_2(-891698764, content, true), where content is a FocusablePropertiesContent. onViewCreated reads the view model's events LiveData and holds getViewLifecycleOwner() in a variable typed z_2, imported from androidx.lifecycle. Judging by the constructor shape (key, lambda, tracked flag), r0.a_2 is probably Compose's ComposableLambdaImpl, and z_2 is probably LifecycleOwner, since it is what getViewLifecycleOwner returns. I will switch the import to androidx.lifecycle.LifecycleOwner and type the local with it. I will write the lambda wrapper fully qualified as androidx.compose.runtime.internal.ComposableLambdaImpl rather than importing it, to match how the sibling fragments spell it.

Nothing about behaviour should move. The numeric key -891698764 and the true flag stay as they are, because Compose uses that key for group identity. I am not changing the logic of either method, including the FrameLayout wrapping and the LogoutActionLauncher observer. The same rename has to go everywhere the old names appear. That covers the other fragments' setContent calls and LazyRowScopeContent. In TableListFragment it also covers the lifecycle owner locals and the e(...) calls, which become observe(...). A build is the main check. A smoke test should confirm that each screen still composes and that LiveData observers fire on the view lifecycle.